The friend-selection fragment casts each entry of the parent activity's user list to a raw Map before reading "userId", and imports Map only for that cast. The cast looks redundant and clutters the matching loop. It should go, with no change in which friends get pre-selected.

The pre-selection loop in MyFriendsWithSelectedFragment walks listviewdatas and, for each friend, scans parentActivity.getUserList(). It marks the friend selected when its getUserId() equals the entry's "userId" value, then breaks out of the inner loop. Each entry is wrapped in a raw (Map) cast first. Since I am not touching any other file, dropping the cast only compiles if getUserList() already returns a list whose element type has get with a "userId" key. That is probably a parameterised list of maps, but I still need to check the declaration in the parent activity before relying on it. With the cast gone, the java.util.Map import has no other use here, so it goes too.

Behaviour should not change. The same equals comparison runs in the same nested order, and the break still stops at the first match. Null handling is unchanged: a null getUserId() would throw exactly as before, and a missing "userId" key still just yields a non-match. A useful test seeds a user list with one matching and one non-matching id and checks that only the matching friend ends up with select set to true.